Pressing X while wearing the full Darius armour set is not covered by the key-power tests. The Darius power should behave like the other armour-set powers: the keypress is handled and the wearer ends up with the Hydrokinesis effect, and that effect is not lost afterwards. A regression test should pin this down.

KeyPowersTest already checks armour-set key powers. The existing iron sonic case verifies a cooldown on IRONSONIC_CHESTPLATE and a "sound onerocky:button1" entry in both the server-side and client-side level logs. Nothing yet checks the Darius set. I'm adding a case that uses the same wear and press helpers: it puts on DARIUS_HELMET, DARIUS_CHESTPLATE, DARIUS_LEGGINGS and DARIUS_BOOTS, presses GLFW_KEY_X, then asserts through m_21023_ that the player has OnerockyModMobEffects.HYDROKINESIS. That needs an import of the mob effects registry in the test.

The test name says the keypress "asks the keyboard" and that the effects are kept. So the Darius handler probably reads key state or sends a packet before it applies the effect. If that path fails, or something clears effects afterwards, the effect would be missing by the time the assertion runs. I only check that the effect is present after the press, not its duration or amplifier, because those values aren't in front of me here. Only the test file changes here, so the harness's press simulation must already route X to the Darius handler for the assertion to be meaningful.